The shared one-argument callback class that the recipe tabs, home screens and water history use is named `lq_2`, which tells a reader nothing. Give it a descriptive name so that call sites such as the recipe adapters read clearly. Behaviour must not change.

Right now DinnerRecipeFragment builds its RecipeAdapter from `lq_2(this@DinnerRecipeFragment, 19)::onRecipeSelected`. The class lives in the `androidx.datastore.core` package. It is a one-argument Lambda that picks its behaviour by `caseId` and keeps the captured object as `receiver`. The name gives no hint of that, and its own doc comment has to say "Callers name it lq_2", so the comment is explaining the name rather than the class. I'll rename it to DispatchLambda, because it dispatches on a case id. The constructor shape `(receiver, caseId)` and the case numbers stay the same, so this is a pure rename. I'm not moving it to another package or splitting it into per-case classes. Either would be a larger refactor touching every case body.

Every user has to change together, or the build breaks:
- the Breakfast, Lunch, Dinner and More recipe fragments (cases 18, 20, 19 and 21)
- WorkoutRecipeCustomizedAct (case 7)
- WaterRecordHistoryAct (case 10), plus the nested self-construction for case 9 inside the class
- HomeFragment (case 16) and MorePlanFragment (case 17)
- RecipeFragment (case 15)
- the water view-model test (case 9)

The doc comment should drop its sentence about the old name. The existing water test, updated to the new name, should still pass and confirm that case 9 dispatch is unchanged.